The full-screen ad loader class in the ads3 package is called AdLoader2. The name says nothing about what it does. It sits next to RewardAdLoader, so anyone reading the launch-ad flow, the ad-task screen or the group post and feed screens has to open the class to learn that it loads and shows interstitial-style full-screen ads. I want the class to have a descriptive name that says it handles full-screen ads. Every place that uses it should refer to it by that name. The ad flows must behave exactly as they do now.

In LaunchingAdManager, the L1 ad and the cached delayed ad (L3, L4 or L5) are both held as AdLoader2 fields, l1Ad and delayedAd. Each is built from a context and an AdSource, and each gets an anonymous AdLoader2.Listener with four callbacks: onAdLoaded, onAdFailed, onAdShown and onAdClosed. The L1 listener clears the handler's callbacks so that the first of load, failure or timeout decides the outcome. The L4 path swaps in its own listener, which disposes l4TimerDisposable on load and calls scheduleL4Show on close. setDelayedAd nulls the listener before caching the loader. The same type appears in AdTaskActivity, GroupPostDetailViewHolder, GroupFeedDetailsActivity and ActivityL2AdLoading, along with the static AdLoader2.isSupported check.

The problem is only the name. The "2" suffix carries no meaning, and it invites the question of whether an AdLoader1 exists or which one is current. Callers already decide between RewardAdLoader.isRewardedSource and AdLoader2.isSupported. A name that states "full-screen" makes that branch read as the real choice it is: rewarded or full-screen. FullScreenAdLoader fits that, and it keeps the Loader suffix so it pairs with RewardAdLoader.

I could leave AdLoader2 in place as a deprecated subclass or a thin alias and move callers over gradually. That would leave two names for one thing, though, and anonymous Listener implementations typed against one name would not match callbacks typed against the other without care. There are only a handful of call sites, so a straight rename is cleaner. It covers the class, its nested Listener interface, the constructor calls, the isSupported call sites, the field types and every callback parameter type. The result is a single name with no transition period. In this file that means the import, the l1Ad and delayedAd fields, the two listeners in the L1 and delayed-load paths, the L4 replacement listener, and the setDelayedAd parameter.

No logic should move. The handler.removeCallbacksAndMessages calls, the timedOut check, the L3 restamping in onAdClosed, the L1AdEvent(2) post in onAdShown and the listener detachment in setDelayedAd all stay as they are. Only the type tokens around them change. Comments that name the class need updating too; the GroupPostDetailViewHolder javadoc mentions it and should follow the rename. Some local variables in other files are still called adLoader2. They compile fine, and tidying them is a separate, cosmetic step.

Beyond the files I touch here, the class itself has to be renamed in the ads3 package, and its nested Listener with it. I also need to search the whole project for any remaining AdLoader2 reference. Keep rules, reflection-based lookups, string references in configuration, or other modules could still use the old name, so those still need a look. I probably should not assume the class has only these callers.

For verification, the main check is that the project compiles with no remaining AdLoader2 symbol. I would then exercise the launch flow: an L1 ad that loads before the timeout, one that fails, and one that times out. I also want a delayed ad that is cached through setDelayedAd and later shown with the L4 listener, confirming that closing it schedules the next L4 show. The ad-task reward path and the two group-post ad paths should still grant the reward, proceed to joinDraw2, or lead to addProbability on close, which shows the listeners are still wired to the renamed interface.